In the single-pack screen, every time the activity starts again, a fresh change listener is attached to the puzzle query results, and to the premium results when present. The listeners pile up, so one data change updates the adapter several times. Each start should leave exactly one active listener per result set.

The start path sets the adapter only when the recycler view has none. After that it always calls addChangeListener on packResults. When premiumAdapter is non-null, it also calls addChangeListener on premiumResults. Nothing detaches these listeners between starts, so each time the activity comes back to the foreground another anonymous RealmChangeListener is stacked on the same RealmResults. Every Realm change then pushes the results to the adapter once per accumulated listener. That is wasted work, and it probably also keeps references to stale listener instances.

The simplest fix is to call removeAllChangeListeners on each result set right before re-adding. A stop-time counterpart would also work, but I would need to keep the anonymous listener instances around, and I would need to check the stop handling elsewhere. Clearing at the point of registration keeps the logic in one place. For premiumResults, I clear only inside the premiumAdapter branch, matching where its listener is added. A test should restart the activity several times, change the data once, and assert that each adapter receives exactly one update.